The screen service that watches for the screen turning on misbehaves over its lifetime. A repeated start command should not make one screen-on event launch the watcher more than once. Once the service is destroyed, screen-on should launch nothing, so no listener is left behind after the service is gone.

In the receivers test, FAServiceScreen is started once, and a screen-on broadcast is expected to start the watcher. As I understand it, the service probably registers its screen-on receiver on each start command and never unregisters it when destroyed. If so, a second start command doubles the registration, so one screen-on starts the watcher twice. After destruction the receiver still fires into a dead service. The fix should put registration somewhere it happens only once per service instance, or guard it so a repeat start does nothing. It should also unregister in onDestroy, and that unregister must cope with registration never having happened.

I am extending the existing test rather than adding a new one. It now keeps the ServiceController, delivers startCommand with ids 1 and 2, and still checks the foreground notification id 1309. After one screen-on it asserts the broadcast yields the watcher and that no further started service is queued, which proves a single registration. It then destroys the controller and asserts a second screen-on starts nothing.